The word-writing screen's click handler is out of step with the rest of the app. It still reads the current word's exercise queue and exercise type through the old exercise model. When a word is favorited, it sends the cached user id where the other screens now send the cached book id. It should follow the same data model and favorite request as the other exercise screens, so that the build stays consistent and the server gets the same id from every screen.

In `ClickHandler`, the favorite case calls `NetworkTask.addWord` only when `p.currentWord.pageIndex > 0`, and it passes `MainApp.cachedSettings.userId` as the last argument. The "继续" path grades the answer with `WordWrite.gradeAnswer`. If `p.currentWord.progressList` is non-empty, it resets `sortOrder` to 0, casts the first element to `model.ExerciseInfo`, reads its `bookId` and navigates to Ex1 or Ex2. The other screens are moving to `app.model.ReadProgress`, and `WordExercise1ClickListener` now sends `cachedSettings.bookId` to `addWord`. This handler has to match, or it will probably not compile once the old names go away. It would also keep sending a different id for the same favorite action. I will switch the import to `ReadProgress`, read `currentWord.entries` instead of `progressList`, and pass `bookId` in the favorite call. I won't add a local adapter over the old type, because a second model would only drift further.

The behaviour stays the same otherwise. With an empty queue the handler grades and stays put. A first entry whose `bookId` is neither 1 nor 2 still navigates nowhere, and the `pageIndex > 0` guard is untouched. The navigation branches past the Ex2 case still need a look. A test should check that favoriting sends the book id as the fifth argument. It should also check that a non-empty `entries` list sets `sortOrder` to 0 and routes by the first entry's `bookId`.